On the sport setting pages (burning/calorie target, distance, time, and the free and outdoor reminder intervals), a value picked and confirmed but refused by the band still ends up stored in the device settings. The stored setting should change only when the server accepts it.

Today the burning fragment takes the sportSettingData object straight from LogicMine's GetCurDeviceSettingData(). The comment there says it is a single object shared by the whole screen and that send changes its fields in place. So any pick the user confirms is written into the stored setting before the band or server has answered. If the band refuses, the stored value is already wrong. The sibling distance, time and interval fragments share the object the same way.

I'll give each fragment its own HandRingSportSettingData made with the copy constructor, and leave the stored setting to change with the server's answer. That constructor doesn't copy targetType, so it would default to 0. The burning title checks targetType == 5, so the constructor has to copy targetType too. A test should refuse the distance command on the band, confirm, and check that outdoorTargetDistance is not 5000. It should then confirm again without the refusal and see 5000 reach the server.